Filtering the commemoration-day list by category is only weakly tested. The existing check switches from an empty category to a second one and asserts the list holds a single item, so a filter that drops matching days, or lets other categories through, can still pass. I want coverage showing that each chosen category displays exactly the days stored under it, with several days per category and repeated switching.

Right now the category test picks row 3 from the rvTitle dialog, checks the title becomes "工作" and that ivNoData is visible. It then clicks tvCommemorationDayTitle again, taps row 2 and asserts the list is visible with one item. With one stored day per category, that count tells me little. It can't tell a filter that keeps every match from one that keeps only the first or last match, and one day is checked in only one direction. I'll cut the test back to the empty-category case and put the counting in a new test.

The new test stores four MediaItems through StorageUtil under the home key, three of them "工作" and one "生活", then calls days.initData(). It opens the dialog three times and taps rows 3, 2 and 0. After each tap it checks the item count of rvCommemorationDay's adapter against 3, 1 and 4. Tapping in sequence also shows that each switch filters the full stored set again, not the previous result. The expected 4 for row 0 assumes that row means "all", and rows 3 and 2 map to the "工作" and "生活" categories. I should confirm the title list order before trusting those indices.